App usage durations are written as decimal strings in minutes, but the decimal separator follows the device's default locale. On a German or French device, 2.0833 minutes comes out as "2,08" instead of "2.08". The exported value should always use a period, so whatever consumes the data parses it the same way on every device.

In AppUsageRuleAnalyzer, each usage entry becomes an array of strings. The duration is converted from milliseconds to minutes by dividing by MILLIS_PER_MINUTE and is then formatted with a new DecimalFormat(DECIMAL_PATTERN). That constructor takes its symbols from the default locale. The comment states the intended output for 125000 ms is "2.08", but in locales that use a comma as the decimal separator the result is "2,08". Probably the same happens with a grouping separator once a duration gets large, if the pattern includes one. The count and appUid fields go through String.valueOf, which does not depend on locale, so only the duration field is affected.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) along with the pattern. The pattern and its rounding stay the same, and only the symbols are fixed. Calling String.format with a locale would mean restating the pattern, so I keep DecimalFormat. The file needs imports for DecimalFormatSymbols and Locale if they are not already there. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, format 125000 ms, and expect "2.08".